When a user taps delete on two private-message rows in quick succession, the second server reply can remove the wrong conversation from the list. Each reply should remove the row that was actually tapped, so the list stays in step with what the server deleted.

In MyPrivateListAdapter, the delete button's onClick captures `position` and sends a request. When the reply parses as JSON, reqSuccess calls `list.remove(position)`. If two deletes are in flight, the first reply removes its row and shifts everything after it down by one. The second reply then removes whatever now sits at its old index. That is a neighbour of the intended entry, or an index past the end. Error replies and unparsable replies leave the list alone, and that stays the same.

My fix is to take the MyPrivateMessage at tap time with `list.get(position)` and call `list.remove(entry)` in the reply. That removes the tapped object wherever it has moved, and if it is already gone it is a no-op instead of a crash. Re-deriving the index at reply time would just be the same lookup by object. ShitListAdapter has the same pattern with UserInfoEntity, so it needs the same change. The tests should tap two rows with the first reply still pending, then assert that both tapped entries are gone and the untapped one remains.